The plain vote a teacher starts during a live class is only tested by feeding a vote straight into the room's dialog manager. Nothing checks it the way a student meets it: a vote arriving as a chat message in the open room, one option chosen and submitted, the "提交成功，稍后可以查看结果" toast, and the result dialog after the server's result message. We also want to pin down that reopening the room shows the same vote again, and that a second answer is refused so the vote stays open.

Today the plain vote is covered in LiveVoteTest. Its test builds a LiveDialogManager by hand, parses a vote_issue JSON into a Question, calls addQuestion, and looks at the dialog that appears, including the options list in recycler_live_question. It then adds the same vote a second time and compares dialogs. That shows the manager's behaviour, but it skips the way votes actually reach a student: a group text message in the live room's IM group, parsed by the room and passed on. The chosen answer reaching the server and the result dialog that follows are also only exercised from that hand-built manager.

I want the check to start from the room itself. VideoLiveActivityTest already opens a live room with openLive, waits for the chat list, and injects group messages through V2TIMManager.getInstance().deliverGroupTextMessage. So the new test opens L3004 and waits until the chat adapter has items, which probably means the room has joined its group. It then delivers a type 14 message whose vote_issue carries question v3004-1 with three options, and waits until the latest dialog shows three option rows. Driving it this way covers the message parsing and dispatch that the manager-level test never touched.

For the answer, I click the second option's button_item_live_question, then button_choose_dialog_submit. The test waits for the dialog to close and checks the toast text. Then I deliver a type 15 message for the same question_id with three vote_rate values, and wait for a dialog that has text_choose_result_dialog_title. Its title should equal the vote's stem, which ties the result to the vote that was answered. To keep the polling readable I add a small helper, votes(). It returns the options RecyclerView of the latest dialog, or null when there is no dialog or it is not showing. That way the waits on the option rows never touch a dismissed dialog.

The second half covers repetition. I open L3004 again, wait for its chat list, and deliver the same vote again. The room should show it again, because the server, not the client, decides that a user gets one answer. After picking the first option and pressing submit, I let the looper run with MainScreen.idleUntil(() -> false), which probably runs for its whole span without an early stop. Then I assert the dialog is still showing, which means the refused answer does not close the vote.

With this in place, the plain-vote test in LiveVoteTest duplicates weaker coverage. I remove it along with its VOTE constant and the imports only it used: Dialog, ShadowDialog, ChooseAnswer, ChooseResult, ArrayList, assertSame and assertNotSame. I also rewrite the class comment so it says that class now covers the NPS vote and that the plain vote lives in VideoLiveActivityTest. The NPS tests and the room() helper stay as they are.

There are a few edge cases to keep in mind. ShadowDialog.getLatestDialog changes as new dialogs open, so I hold the vote dialog in a local before clicking, and I look up the result dialog fresh. The reopened room's vote dialog is likewise captured as again before submitting. The test should pin down the three option rows, the stem in the vote dialog, the exact success toast, the result title, and the second dialog staying open.